The panel that lists one TypeMapper's type definitions is called TypeDefPane2. That name says nothing about what it does and is easy to confuse with TypeDefPane, the single-definition editor. Give the list panel a descriptive name so readers can tell the two apart. Its behaviour and what users see stay the same.

TypeDefPane2 is the panel that shows one TypeMapper's definitions in a table. It has buttons to add, remove, edit and move entries, pick the default type, import and export, and save or reset the stored file. It also holds a TypeDefPane field, typeDefEditor, for editing one definition, so the "2" suffix reads like a second version of that editor rather than a container of many definitions. I'm renaming the class to TypeDefSetPane, which says that it manages a set. Keeping the old name and adding a subclass or alias would leave the confusion in place.

This is a pure rename, so every reference has to follow: the field and constructor in LabelFactory, all the AbstractAction classes (PanelCommandE through H and the add, edit, remove, move, import and export actions), DoubleClickAdapter, TableRefresher including its static getColumnNames calls and Javadoc, and DiscPropertiesJobsTest. The constructors, fields and methods themselves stay the same. The existing button test, compiled against the new name, should still pass unchanged. Afterwards I still need to grep for stray TypeDefPane2 strings, in comments for example.